During an active video call, the bottom-bar controls fade out after a few seconds. A tap on a faded button should only wake the controls and not trigger that button. Today this behaviour is not checked anywhere, so a regression could slip through unnoticed. I want the call test to cover it, using the shrink button and the fullscreen state.

The call test already brings Ana and Bia into an active video call and checks that Ana's state starts with "active video". After that it closes both screens and waits for Ana's camera frames on Bia's HUD. Nothing in between touches the video bar. So the rule that a tap on faded controls only reveals them, without acting, is unguarded. To cover it, the test waits 3500 ms so Ana's controls fade. It then taps the shrink button, index 2, and expects the call to still be fullscreen. A second tap, now that the bar is visible, should leave fullscreen.

This needs two new test steps. The tap step should work out the button position from the screen's own geometry, calling centroDoBotao and telaY/telaH by reflection the way the other tap steps do. That is better than hardcoded pixels, which would drift if the layout changes. The state step reads callFullscreen on CelularScreen. The 3500 ms sleep probably needs to stay longer than the fade delay, and that delay still needs a look.